The payment option adapter still imports and calls the old amount-formatting helpers, `formatAmount` and `formatCurrencyAmount`, and its click listener reads the holder's position through an unclear `j()` call. The util package now exposes `formatMoney` and `formatCurrency` as plain functions, so these call sites need to follow. That keeps the adapter compiling and consistent with the balance selection adapter and the fragments. Tapping a row must still select the right option.

Right now `PaymentOptionAdapter` formats each option's amount in two ways. The EUR row calls `item.amount.toDouble().formatAmount()`. Other currencies call `formatCurrencyAmount(currency)` and take `toString()` of the result. The click listener calls `selectItem(holder.j())`, and it is unclear what that method is. Other parts of the app are moving to `formatMoney(value)` and `formatCurrency(value, currency)` as top-level calls. `BalanceSelectionAdapter` and the send/sell fragments are being updated in the same way. So I change the imports and both call sites here to match. I keep the EUR check, the icon choices and the `toString()` exactly as they are, so each row should render the same text as before.

For the click handler I use `holder.adapterPosition`. It is the standard way to get the row's current position when the row is clicked, and it is clearer than `j()`. I need to check that `adapterPosition` gives the index that `selectItem` expects. I also need to decide how to handle `NO_POSITION` after a row is removed, because as written it is passed straight through. A test should pin down two things. First, EUR rows and non-EUR rows produce the same formatted strings as before. Second, tapping the nth row selects the nth item.